SwipeMenuLayout types its three menu listeners with an unclear type, `ai.b_2`. That says nothing about what each callback receives, and it ties the widget to an odd dependency. Callers should be able to assign plain Kotlin lambdas whose parameter types match each listener's purpose.

Right now `onMenuItemClickListener`, `onMenuStateChangedListener` and `onMenuViewClickListener` are all declared as the same nullable `b_2`, imported from `ai`. Because one opaque type covers all three, nothing stops a caller from passing a callback meant for one slot into another. The neighbouring code is to move to Kotlin function types as well: SwipeMenuRecyclerView will use `((Any?, Any?) -> Unit)?`, and Java classes such as InputStateCallback will implement `Function1`. I'll give each listener its own function type. The state listener becomes `(Boolean) -> Unit`, carrying the open/closed flag. The view click takes a `View`. The item click takes `Any?`, since its payload isn't clear yet.

The places inside the layout that invoke these listeners still need a look. Each call has to pass an argument of the right type, and the `ai.b_2` import goes away. Java implementers of the old interface must implement `Function1` and return `Unit.INSTANCE`. A test should check that a lambda assigned to each property receives the expected value: true and false on open and close, and the clicked `View`.